Several home-screen view classes carry leftover clutter: casts to `BaseActivitySharedS2` that add nothing, a `!!` on a value already checked for null, cryptic local names, and raw `-1` layout values. I want this tidied so the code reads clearly, without changing behaviour.

In `HeadCellHolder.fill`, the activity comes from `adapter.weakActivity.get()` and is cast with `as BaseActivitySharedS2?` before the `?: return`. The cast appears to be the only reason this file imports `BaseActivitySharedS2`. I expect `weakActivity` is already typed to that base activity or a subtype, so the cast is probably redundant. Before I drop it, I still need to confirm `weakActivity`'s declared type in `AllAdapter` and check that every later use of `activity` in this method compiles against that type. If it does, I can remove both the cast and the import. The null early return stays as it is.

Elsewhere I'm doing the same kind of cleanup: dropping the `home as BaseActivitySharedS2` casts in the header view, removing `!!` after a `?: return`, renaming locals like `p0`/`p1`, and replacing `-1` with `MATCH_PARENT`. Nothing new needs a test. The checks are that the project builds cleanly and the home header cells still fill and respond to clicks.